In the My Coupons list, scrolled rows sometimes show another coupon's validity summary or note. This happens when the coupon now in the row has no summary or no note of its own. Each row should show only its own coupon's text and be blank where that coupon has none. It matters because users can misread a coupon's terms.

CouponAdapter reuses holder views across rows. For the title it always sets ci.title. For couponValidity and fullValidity it calls setText only when ci.summary is non-null, and for fullNote only when ci.note is non-null and not empty. When a coupon lacks these fields, a recycled view keeps whatever text the previous occupant had. In the full layout, fullValidity may also have been hidden on an earlier bind. I probably need to check where its visibility is set to GONE, since the bind path with the type3 icon never restores it. My fix is to reset each conditional field before its condition: set the text to "" and, on that path, make fullValidity visible again. Then the existing if-blocks overwrite it when data exists. I prefer this over adding else branches to each condition because every path gets the same treatment and a missed case is less likely.

The second full-layout path needs the fullNote reset too. I should look over whether its fullValidity needs a reset as well. A test should bind a row whose coupon has a summary and a note, then rebind the same convertView with a coupon that has neither. It should assert that the validity and note TextViews are empty and that validity is visible. The existing CouponsTest calls getView with a null convertView, so it won't catch this on its own.